On the splash screen, the code that logs in automatically with the saved account still carries "honor" naming: the method that starts it, its two response listener fields and the listener classes. That naming suggests it fetches honor information, which it doesn't. It only restores the login, or enters the main page without login. Rename these so the code says what it does, with no change in behaviour.

When the network is available, fetchHonorInfo takes the username and password from localUser and queues a LoginRequest on the shared request queue. Otherwise it goes straight to gotoMain. The listeners' own comments already describe it as the splash auto-login. On success (code "0") it restores the logged-in state and starts the watchdog. Any other result, or a network or server error, enters the main page logged out. The "honor" name is misleading, especially since SplashHandler's comment says honor information is refreshed separately in the background. I'm renaming, not restructuring. The method becomes autoLogin, the fields become autoLoginListener and autoLoginErrorListener, and the classes become AutoLoginListener and AutoLoginErrorListener.

The class renames mean their files move too. SplashHandler calls the method under both MSG_NETWORK_OK and MSG_NETWORK_UNAVAILABLE, and its doc comment names fetchHonorInfo, so both calls and the comment need updating. I still need to search the project for any other references to the old names, including tests. Behaviour should not change. A test should check that with a stored user and network available, a LoginRequest goes out with that user's credentials and the renamed listeners. Without network, gotoMain should run directly.